The Cordova plugin code that opens the app-details settings screen and launches URLs in a browser hard-codes raw API level numbers and literal intent action strings. That makes the version checks and actions hard to read and easy to mistype. The wanted outcome is the same behaviour, with these values written through the platform's named constants, matching the same cleanup in the other plugins and services.

Right now the settings-opening code in QuantumPlugins branches on `Build.VERSION.SDK_INT >= 9` and `<= 8`, and sets the action from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Two URL-opening handlers each call `setAction("android.intent.action.VIEW")`. These all work, but the numbers and strings don't say what they mean, and a typo in a string would fail silently at runtime. I'm swapping in `Build.VERSION_CODES.GINGERBREAD` and `FROYO`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Intent.ACTION_VIEW`. These resolve to the same values, so behaviour is unchanged. The constants are compile-time checked, which is why I prefer them to keeping the strings and adding a comment.

The `Settings` reference needs an import of `android.provider.Settings` if the file doesn't already have one; I still need to check the imports. I'm keeping the `else if` structure as it is rather than collapsing it to a plain `else`, because this change should be purely cosmetic. The same pattern is being applied in EasyLocation, ClientApplication and AutoTrackService, so the files end up consistent. A test only needs to confirm that the intents built still carry the same action, data and flags on both sides of the version boundary, and that the view intents still get the parsed URL.